RoomInfoActivity no longer compiles against the updated presenter and page-cover APIs. The presenter's room id is now set through a setter call, not property assignment, and the page cover's loading state is now a property, not a method. The screen needs to build again, with its loading behaviour unchanged.

Two calls in this activity are stale. initData assigns presenter.roomId directly, but the RoomInfoContract presenter probably exposes setRoomId rather than a writable property now. loadingStart calls pageCover.isLoading() as a function, while the cover now exposes isLoading as a property, the same way the member list and banned list activities read it. The fix is to call setRoomId(roomId) and to read isLoading without parentheses. I'm leaving everything else in this file alone. The early return for roomId <= 0 stays, and so does the check for a missing roomRole or roomBean. The comparison against false stays, so the dialog only appears when the cover is definitely not loading.

The behaviour to hold on to is this: when the cover has finished loading, loadingStart shows the modal dialog; otherwise it calls pageCover.loading() again. The refresh layout still uses isLoading() as a method, so I shouldn't touch those calls. A quick test that opens the screen with and without the intent extras is enough. It should confirm the presenter receives the id and the loading indicators appear as before.